The gallery's folder lookup and scan live in a separate helper, MediaLibrary, while MediaRepository only delegates to it. So the gallery screen and reloads after a capture bypass the repository and its coroutine-based scan. The repository should own both parts: resolving the folders the camera saves into and reading their media synchronously, newest first. That way the gallery, reloads and deletes all read through one path.

Right now mediaDirectories just forwards to MediaLibrary.folders, and MainContent calls MediaLibrary.scan directly, both at startup and in reloadMedia. The repository's own media() flow, which goes through runCaseDefault, is bypassed entirely. I want the repository to resolve the folders itself. Those folders are Pictures/<folder> under public storage and under the app's external files pictures folder, which the recording fallback uses. The folder name is the storage location with "Pictures/" stripped, trimmed, and with trailing slashes removed, falling back to WelveTia when blank. getExternalFilesDir can return null, so I use listOfNotNull. The existing test on "Pictures/Trips " expects the first folder to be named "Trips".

For callers that need a plain list, I'll add load(), which runs media().last() inside runBlocking. Collecting only the last emission skips the cached-list emission and returns the fresh scan. Blocking is acceptable here because MainContent already did this work synchronously, and the tests rely on that. MainContent keeps a MediaRepository, created only when the activity is a Context. reloadMedia checks that it is non-null, and the new delete confirmation calls reloadMedia after removing files. The renamed test should check that a file present in both folders yields one record, that a name without a timestamp takes its modified time, and that results come newest first.